View IDs are referenced through a class called IdRes2 in UserSearchActivity and in many other activities and fragments. Other resource classes sit alongside it (LayoutRes, ColorRes, DimenRes), so this name is odd. The goal is for every call site to use the standard unsuffixed IdRes name for view IDs, so the naming is consistent and a reader can see at once where an ID comes from.

In bindViews, UserSearchActivity looks up its views through IdRes2: placeholder_view, iv_back, tv_submit, the two match views, the match divider, the title and reason edit texts, and price_selector. The class is imported from app.resources3 next to ColorRes, LayoutRes and StringRes2. The same IdRes2 pattern repeats in BindRealInfoInputVerificationCodeActivity, RVBaseActivity, AnchorRecordFragment, MaterialListFragment and the micro-video fragments. I am moving them all to app.resources3.IdRes. This is purely a rename at the call sites. The field names and the order of the lookups stay as they are.

A type alias or re-export would not work here, because Java has none. Keeping both classes side by side would leave the split that this work is meant to remove. So each import and each reference has to move together. IdRes probably needs to expose every field these files use, such as match_view_first, price_selector and et_reason, and that still needs checking. StringRes2 is a separate matter and I leave it alone. Nothing here changes behaviour, so the test is that the project compiles with no IdRes2 references left. A quick launch of the search screen would confirm that the lookups still resolve to the right views.